The rejected supplier list no longer matches the supplier data the app now uses or the image library it loads pictures with. Suppliers now expose their address as address lines 1 to 4 and their name as a company name. The adapter still asks for the old line and name fields, and it still calls the old image loader's `load` method. Each rejected supplier row should again show its company name, its non-empty address lines and its logo at the app's logo size. Until then the rejected supplier screen cannot be built or used.

In `getView` the adapter builds an address string from `getLine1` through `getLine4`. It adds a line only when the line is not empty, and it puts a newline after the first three lines but not after the fourth. The name text comes from `getName`. When the supplier has a non-empty logo URL, the adapter calls `ImageLoader.getInstance().load(url, view, width, height)`, with the size taken from `SwiftCloudApplication`'s `getLogoWidth` and `getLogoHeight`.

The supplier model now uses `getAddressLine1` through `getAddressLine4` and `getCompanyName`. The new rejected supplier detail screen already reads those names, so this adapter should read the same ones. The image loading now goes through Universal Image Loader, which has `displayImage` and no four-argument `load`. I'll import its `ImageLoader` and `ImageSize`. The width and height then go into an `ImageSize`, which keeps the logo at the size the app sets.

`ProductListAdapter` uses a different form of the call: it passes the application's image options and an image listener. I'm not using that here. It would drop the explicit logo size this row relies on, and the template adapter keeps the `ImageSize` form for its logos too. The address logic and the conditions stay the same; only the getter names change.

Other callers of the old supplier getters and of the old `load` call probably need the same update, and I still need to check for them. A test should check three things. First, a row shows the company name. Second, the address joins only the non-empty lines, with newlines after lines one to three and none after line four. Third, a non-empty logo URL leads to a `displayImage` request at the configured logo width and height.